The image-downscaling code in ForegroundService is hard to follow. Its option objects have one-letter names, and the variable called h actually holds the image's width while w holds its height. Anyone reading or changing the scale calculation is likely to be misled. The names should describe what they hold, and the decoding behaviour should stay exactly the same.

The code decodes the file twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second pass decodes with inSampleSize set to the computed scale. The dimensions are copied into h and w, but h gets outWidth and w gets outHeight, so the names are swapped. The loop breaks once either value halved drops below 70. Otherwise it halves both values and increments scale. The two options objects are called o and o2, which says nothing about their role.

I'll rename the dimension variables to width and height, assigned from outWidth and outHeight to match their names. The options objects become options and options2. The loop condition treats both dimensions alike, since it is an "or" over the two halves and both are halved each round. Swapping which name holds which value therefore cannot change the resulting scale, and the outcome stays identical. I'm deliberately not touching the stream handling, the empty catch, or how scale is computed, because this is meant to be a readability change only. No other code refers to these locals. A test, if any, should check that the same input file yields the same inSampleSize and bitmap dimensions as before.